Activities such as TrialManagementActivity and a number of other page activities and fragments wire their OfficePresenter through the application-level Dagger component name. The page-level injection has moved to its own component, so these screens need to use it consistently to keep building and injecting correctly.

Right now TrialManagementActivity's setupActivityComponent builds DaggerAppComponent. It passes it the parent AppComponent through appComponent(appComponent) and a PageModule(this), then injects. This mixes the app-wide component name with per-page wiring. The page-scoped component is probably meant to be a separate component that depends on AppComponent and carries PageModule. So the builder used here should be DaggerPageComponent, which I also need to import in place of DaggerAppComponent. The builder chain keeps its shape: appComponent, pageModule, build, inject.

The same rename has to happen everywhere this pattern appears. That covers InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity, ModifyPasswordActivity, FreezingReasonActivity, DepartureActivity, CalibrationServiceActivity, AddressBooks_DepartmentActivity and the activity that works with ProfessionalTitle, plus the fragments that use injectComponent. Any missed caller will fail to compile, and the build is what I rely on to catch one. I still need to confirm that the page component declares inject overloads for each of these activity and fragment types. A check should verify that each screen still receives its presenter after injection.